The remote config provider calls unclear single-letter methods (`e`, `h`, `p`) where it should use the real Firebase Remote Config and Task API. Refreshing flags should set a zero minimum fetch interval, fetch and activate, and report success or failure correctly.

Right now `refresh` builds its settings with `e(0L)`, starts the work with `remoteConfig.h()`, and `onFetchComplete` branches on `task.p()`. None of these names says what it does. I can't be sure they map to a zero fetch interval, a fetch-and-activate, and a success check, and they won't hold up against the public SDK surface. The intent is clear from the surrounding code: a refresh should ignore throttling, pull and apply new values, and pass `Result.success(Unit)` to the callback only when the task succeeded.

So I replace the calls with `setMinimumFetchIntervalInSeconds(0L)`, `fetchAndActivate()` and `isSuccessful()`. I prefer `fetchAndActivate()` over a separate `fetch()` followed by `activate()`. With two steps, values could be fetched but never applied, and `onFetchComplete` would have two tasks to reconcile. I keep the failure branch and its generic-message path as they are. Other files probably make similar call-site fixes, and those still need a look. Tests should check that a successful task yields a success result and that a failed task, with or without an exception, yields a failure.